The auth view-model factory is built against non-standard lifecycle and Kotlin types instead of the real AndroidX and Kotlin APIs. It needs to work with the real ViewModelProvider and CreationExtras so the sign-in screens can get their AuthActions through the normal ViewModel machinery.

Right now AuthViewModelFactory implements a ViewModelFactory interface. It pulls the Application out of the creation extras by casting extras.map to a LinkedHashMap and looking up ViewModelFactoryDefaults.APPLICATION_KEY. Then it null-checks the result through checks.Intrinsics and builds an AuthActions. The odd package names don't match the AndroidX and Kotlin types that the real ViewModelProvider passes in. Reaching into an internal map is also brittle. CreationExtras already has a get(key) method.

I'll have the factory implement ViewModelProvider.Factory and call extras.get with ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. I'll take Intrinsics from kotlin.jvm.internal and CreationExtras from androidx.lifecycle.viewmodel. The null check stays, so extras without an Application still throw rather than passing null on. modelClass stays ignored. The companion callback file's Unit and Function0 imports move to the kotlin packages the same way. A test should create the factory through a ViewModelProvider with an Application in the extras, get back an AuthActions, and confirm that empty extras throw.